The bet-entry screens and their neighbours do not agree on which shared classes they build on. MotorActivity extends an edge-to-edge base activity and takes its insets helper, preference manager and session-pill click listener from packages other than the ones sibling screens are settling on. A `com.google.android.material.datepicker` class is even borrowed as a click handler. Every screen should share one base activity, one insets helper, one PrefManager and an app-owned click listener, so behaviour stays consistent and the code is easier to follow.

Today MotorActivity extends app.listeners.EdgeToEdgeActivity. It imports PrefManager from dialogs and WindowInsetsHelper from listeners. Its sessionPillContainer click is wired through q_2(15, this) from the Material datepicker package. That handler has nothing to do with date picking; it is only an integer-keyed dispatcher back into the activity. The sibling screens (SingleDigitActivity, SingleDigitBulkActivity, GroupJodiActivity, ChartActivity, SignupActivity) each pull the same concepts from different places: EdgeToEdgeActivity, screens.BaseActivity, prefs.PrefManager, EdgeToEdgeHelper and ScreenSetup. That scattering is the real problem. I'm moving all of them onto app.listeners.BaseActivity, common.WindowInsetsHelper and app.dialogs.PrefManager. The datepicker dispatcher becomes app.click.ScreenClickListener, which keeps the same (int, activity) constructor shape so the existing case numbers carry over unchanged.

I could leave q_2 alone and only change the base class. But keeping a UI library's internal class as our click router couples screens to a Material implementation detail. SessionMenuListener also stores the owner activity type, so it has to move to BaseActivity too. Otherwise passing a MotorActivity to it breaks. The key point to check is that ScreenClickListener's case 15 still does what the old case 15 did for MotorActivity, and the same holds for 4, 8, 20, 21 and 22 elsewhere. A test should tap the session pill and assert that the same session selection behaviour occurs. It should also confirm that screens still apply window insets after the helper rename.